When I change a paired data table's units and ask for conversion, `setUnits` on `DataRecord` only relabels the units and leaves the ordinates as they were. A table set from acre-feet and CFS to 1000 M3 and M3/S keeps reading 2 and 10, so its numbers are now wrong. The values should be converted to the new units.

Right now `setUnits(x, y, convert)` ignores `convert`. It stores the new `xUnits` and `yUnits` (an empty string for null) and fires `fireUnitsChanged`, but `xValues` and every curve in `yValues` stay the same. I'll convert the values in place with `HecDataConversion.convertUnits` before the unit fields are overwritten, because I still need the old units as the source. The x array converts from `xUnits` to `x`, and each y curve from `yUnits` to `y`. I'm leaning on the library for unknown or mismatched unit kinds, which I expect leave the values untouched. That behaviour probably needs a quick check. Conversion tables of my own would only duplicate what the library already does.

Once the values change, listeners also need `fireDataChanged` so views refresh, not just the units event. When only relabelling, that second event stays out. The test should build a storage-outflow table, label it AC-FT/CFS without conversion, then convert to 1000 M3 and M3/S. The row with 2 acre-feet and 10 CFS should read about 2.46697 and 0.283168.